When location is already granted but storage and phone-state permissions are refused, the permission request reports a location failure and shows the location toast. It should name the first permission actually refused, so users see an accurate message about what is missing.

In requestLocationStoragePhone's result handling, error_code comes from an if/else chain over isLOCATIONPerm[0], isSTORAGEPerm[0] and isREAD_PHONE_STATEPerm[0]. These flags are probably true when the permission is granted. The chain sets the code when a flag is true, so it picks the first granted permission instead of the first denied one. With location granted and the other two denied, it returns code 1 and the shared general toast. The fix is to negate each check, so the first refused permission in the order location, storage, phone wins. Reordering the branches would not work, because each check itself is backwards.

The camera, audio and storage request has the same inverted chain over isCAMERAPerm, isRECORD_AUDIOPerm and isWRITE_EXTERNAL_STORAGEPerm, so I'll correct it the same way. The existing test was written around the wrong behaviour. It should now expect "denied 2" and the Permissons_Not_Location_Storage toast, and I'll rename it to match.